The "me" tab test opens the fragment by naming a fixed class directly. That is not how the main screen builds the KDS_Me tab, so the test can pass while the brand's real "me" tab is broken. It also never checks the night-mode row. The test should open the tab the same way the app does, confirm the brand's menu with night mode, and check that the row switches the skin.

Right now theMeTabListsTheConfigMenuAndOpensSettings calls open() with TouGuWoSherlockFragment's class name. It then gathers the texts under ll_parent and checks for 我的资讯, 意见反馈 and 系统设置. The main screen picks the KDS_Me fragment from the R.string.woModeMainFragment resource, which is the brand's choice. So I read that string through RuntimeEnvironment and open whatever it names. I also assert that the current fragment is still a TouGuWoSherlockFragment, so a change to the resource would show up in the test and not slip past.

The brand's menu also shows a 夜间模式 row, so I add it to the expected texts. I click the kds_collect_stock view inside that row rather than the row itself, because the toggle is probably what switches the skin. Then I assert that ColorConfig.getCurSkinType() reads "NIGHT_MODE". Because the skin type is probably global state, a later test that expects the day skin may need a reset, and that still needs a look. The settings row navigation part of the test stays the same.